The color helpers have duplicate entry points with cryptic names. ColorValue2 has both h(long) and formatLong(long), and they do the same thing. ColorMath.b0(long) only wraps toArgb. InputLogger.d(int) behaves the same as the throwing helper beside it. Callers such as ExtraColors.toString use the one-letter names, which makes the code hard to read and means two names must be kept in step. Each job should have a single, clearly named method, and every caller should use it, with no change to what is printed, drawn or thrown.

Today ExtraColors.toString builds its text by appending a label and then ColorValue2.h(field) for each of the twenty color fields, from holdToActivate through launchActivity, and ends with ")". ColorValue2.h invokes the TO_STRING handle with the packed long and wraps any Throwable in an IllegalStateException. ColorValue2.formatLong is documented as giving the same text as h and simply returns h(value). The pattern repeats elsewhere: ColorMath.b0 just returns toArgb(color), and InputLogger.d throws UnknownFieldException(index), which is the same as the method just above it.

This is a naming and duplication problem, not a behavior bug. The one-letter names tell a reader nothing, and every pair of aliases is a place where the two could drift apart. The fix I want is one real method per job under the descriptive name. For ColorValue2, I move the body of h into formatLong, delete h, and drop the forwarding formatLong. In ExtraColors, each h call becomes formatLong, and the comment above the first call is updated to say formatLong. I considered the reverse: keep h and make formatLong the thin wrapper. That keeps the meaningless name as the real one, so I'm not doing it. I also considered keeping h as a deprecated alias, but that leaves the duplication in place.

The same cleanup applies to the neighbors. ColorBitmaps calls ColorMath.toArgb directly, and b0 is deleted. ToggleDataSerializer and ToggleBluetoothSerializer call InputLogger.throwUnknownIndex instead of d, and d is deleted. I should confirm that the existing method in InputLogger really is named throwUnknownIndex and takes an int, since the serializers pass both index and idx. Before deleting anything I'll search the whole project for remaining callers of h, b0 and d, because any leftover reference will break the build. A short name like h is easy to miss in a text search, so I'll look for qualified uses such as "ColorValue2.h(" specifically.

There are few edge cases because the logic doesn't move. formatLong keeps the same invokeExact call and the same IllegalStateException wrapping, so a failing method handle still surfaces the same way. In ExtraColors, the order of fields, the labels with their ", " separators, and the closing parenthesis all stay as they are. I need to be careful that every one of the twenty appends is converted, so none is left on the old name. The serializers still return null after the throwing call, exactly as before.

A test should pin down that ExtraColors.toString produces exactly the same string as before for a sample instance, field by field, and that each color appears as the method handle's formatted text rather than as a raw long. ColorValue2.formatLong should match the output of the underlying TO_STRING handle. It is also worth checking that an unknown field index in either serializer still raises UnknownFieldException.